In the flyer thumbnail view factory, the local variable holding the thumbnail's picture address is called `size`, but it holds a URL, not a size. This misleads anyone reading or changing the binding code. It should have a name that says what it holds. Behaviour must not change.

When a cell has pictures, the factory reads the `thumbs_image_size` dimension into `requestedWidth`. It asks `ImageUtils.getPictureURLForSize` for the matching picture. It then hands the result to `imageView.setImageUrl` along with the application's image loader. The result is stored in a variable named `size`, even though the method name says it returns a URL. A reader could easily think it is a pixel size, and that is confusing right next to `requestedWidth`. I'll rename it to `pictureURL`, which fits the method's own wording.

This is only a local rename. The null branch still clears the image so a reused cell drops the old picture, and no call changes. I'm doing the same kind of naming cleanup in other classes at the same time. A test isn't really needed. At most, an existing check that a cell with pictures gets the URL from `getPictureURLForSize`, and that a cell without pictures gets null, should still pass.